The local variable names in the cell sorter's grouping code are misleading. When sorting collects cells into range entries, each per-cell entry is called a "root" cell and level, even though every cell is collected the same way. The range entry at each odd position of the groups list is called "top", which does not say what role it plays. Anyone maintaining the group-moving and index-shifting logic has to guess what these values mean. The names should describe the actual roles, with sorting and grouping behaviour left exactly as it is.

The code builds group data while sorting. For each index in the active range it walks the selected columns when vertical, or the selected rows when not. For each one it clones a cell into a CellEntry, works out an outline level, and adds a new RangeEntry for that cell, level and index to the group list. The locals there are rootCell and rootLevel. "Root" suggests a parent or first entry of a hierarchy, but every cell in the loop is handled the same way. No entry is the root of anything. The name sends readers looking for a special case that does not exist.

Several other methods walk the groups list starting at index 1 and stepping by 2. They read each entry into a local called top, compare its getIndex() against a row, column or start position, and sometimes call setIndex to shift it by an amount or swap it between start and end. "Top" hints at screen position, which makes little sense in the column-wise loop. These odd-position entries probably carry the summary row or column of a group, and their index is what gets moved when rows or columns are swapped or shifted. So I want the name to say "summary".

I am doing a pure rename. In the collection loop, rootCell becomes cell and rootLevel becomes level. In the group loops, top becomes summary, in both scan loops that compare k, in the shift loop using rightShift, and in both swap loops guarded by rangeFound and groupFound. I considered a small helper that fetches the odd-indexed entries to remove the repeated casts and stepping. I decided against it: that would change structure as well as naming, and a rename can be checked at a glance. Renaming methods or the RangeEntry accessors would also reach beyond these locals, so I leave getIndex, setIndex and the list layout as they are.

Each renamed variable must be replaced in every use within its scope, or the file will not compile. The horizontal branch assigns level in three places: its declaration with 0, the null-entry branch, and the else branch reading getOutlineLevel(). All three must move together. The new names cell, level and summary must not shadow or clash with any other local or field in those methods. I still need to check each enclosing method for an existing variable with one of these names. If one exists, the compiler will catch a local clash, but a field would be shadowed silently.

Nothing else should change. Loop bounds stay as they are: the range index runs from getStart() - 1 to getEnd() - 1, and the scans run to getLastRow() + 1 or getLastCol() + 1. The conditions and the start ± amount arithmetic are also untouched. No other file uses these names, since they are all method-local.

For testing, the point is that behaviour does not change. Existing sorting tests should pass as before, including sorting inside outlined or grouped ranges, vertically and horizontally. They should also cover the shift and swap paths that move group summary indices. A useful check sorts a grouped range and asserts that outline levels and group summary positions match what they were before the rename.